StatusViewModel still extends the old ru.telvoro.core.mvvm.BaseViewModel. Across the app, view models are moving to the typed base class in the core MVVM module. This one should move too, so the codebase uses a single base view model consistently.

StatusViewModel currently imports BaseViewModel from ru.telvoro.core.mvvm. It declares its type arguments as event first, then state: StatusOrderViewEvent, StatusOrderViewState. Many other view models are being switched to ru.telvoro.core.mvvm.typed.BaseViewModel. The typed variant takes its generic parameters in the opposite order, state first and then event. So changing only the import here would bind the event type to the state slot and break compilation. I swap the two arguments to StatusOrderViewState, StatusOrderViewEvent. The constructor dependencies stay untouched.

What still needs a look is how the body uses the inherited API: emitting view events, updating state, and the handlers that log feedback-request failures. The typed base might name or shape those members differently from the old one, and the fragment observing this view model may rely on the old signatures. The change is mostly a compile-time check. A test should confirm that state updates and one-shot events still reach the screen with the correct types.